Some local variable names in ENOMQLServices do not say what they hold, and that makes the code harder to read and maintain. In execCreateCommand the MQL command object is called "mqlLob". In the id-lookup method and its getObjects helper, the list of ids that are still unresolved is called "listrel". That name suggests a list of relationships, but the list holds whatever ids a query did not find. The variables should have names that describe their contents, so readers are not misled. Behaviour must stay exactly the same.

In execCreateCommand, an MQLCommand is created, executed with the command and args, checked for error text, and its result is returned. The variable is named mqlLob, and nothing in the method relates to a LOB. It is simply the command object. The method that builds mapObj from ids calls getObjects first, either as bus or as the forced type. If ids remain and no type is forced, it calls getObjects again with MetaType.rel on the leftovers. Any ids still left are stored with a null value. In getObjects, the list starts as a copy of all ids, and each id that resolves is removed, so the method returns the ids it did not find. The comments already say this. The name listrel contradicts them, because during the bus pass the list has nothing to do with relationships.

The fix is a pure rename: mqlLob becomes mqlCommand, and listrel becomes notFoundIds in both the caller and getObjects. I considered restructuring as well, for example having getObjects return the found set, or folding the separate null initialisation of the caller's list into its first assignment. I am leaving those alone. The goal is readability with zero behavioural risk, and a refactor would mix concerns into what should be a trivially reviewable change. The naming also matters more than the shape here, because the same list flows from the bus query into the rel query. A neutral "not found" name fits both phases.

The rename has to cover every use. That means the declarations, the assignment from the bus call, the null and isEmpty checks, the reassignment from the rel call, the forEach that puts nulls, the addAll and the remove inside the loop, and the return in getObjects. Missing one would break compilation rather than silently change behaviour, so the compiler catches omissions. These are locals only, so no callers or other files are affected.

Existing tests should pass unchanged. If coverage is thin, two things are worth pinning down. First, execCreateCommand throws when the command returns error text and otherwise returns the result. Second, the lookup maps resolvable ids to objects and leaves unresolvable ids with null values. It only tries the rel pass when no type is forced.